The question-bank view models, repositories and request helpers disagree on the type of the request-parameter maps they pass around. Some code expects a map whose values must never be null, and other code is moving to one whose values may be null. Because of this, the home screen's loaders no longer line up with the layer they hand their parameters to. The parameter maps should use one consistent nullable-value type throughout, so the module compiles and every request sends the same keys and values as today.

Each loader in QbankHomeViewModel builds a HashMap<String, Any> with apply and puts skuId and/or subId as Longs. Examples are loadSubjects, loadExamInfos, loadUserInfo, loadModelInfos, loadPointsUpdate and loadUpdateStatus. The repositories and request classes around it are moving to HashMap<String, Any?> parameters, for example ReportRepository.loadReport, ChapterRepository.fetchChapters and PaperApi.fetchPapers. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected. The home view model probably hands its maps to methods whose signatures change the same way, so its maps have to be declared with the nullable value type.

I could make the receiving functions take a read-only Map<String, *> or an out-projected type, which would leave call sites alone. But the rest of the module is settling on the concrete HashMap<String, Any?>, and I want one shape everywhere rather than a mix. Copying or casting maps at the call site would add noise and an unchecked cast for no benefit. So I only change the declared type and keep the apply blocks as they are.

Every value put here is a non-null Long, so the keys and values sent stay the same. Nullable values only become possible at the type level. How a null would be serialised depends on the JSON setup in the network layer, which still needs a look before any caller starts putting nulls in. Any remaining call sites in other files that still build HashMap<String, Any> have to be updated too, or the build will break there. A test should confirm that the module compiles and that each loader still sends exactly skuId and/or subId with the values passed in.